Three problems in how playlists are handled. First, deleting the default Spark Play TV playlist doesn't stick: the next app start adds it back and makes it active, even when the user has their own playlist. The default should only appear when there are no playlists at all. Second, if I switch to a different playlist while a sync is running, the sync finishing can undo my selection. My choice should hold. Third, a failed HTTP response during sync should not leave the connection open.

Right now `preloadDefaultPlaylistIfEmpty` checks whether any stored playlist has `DEFAULT_PLAYLIST_URL`. If none does, it deactivates every other playlist and inserts the default. A user who deletes the default therefore gets it back, active, on the next preload. The function's name already says the intended rule, so I'm changing the condition to `existingPlaylists.isEmpty()`. Matching by URL is still needed in the else branch, which finds a possibly renamed default and keeps it active. I'll move the comment about URL recognition down there. When the list is empty, the deactivation loop does nothing.

In `syncPlaylist`, the timestamp is written with `playlist.copy(...)`, where `playlist` is the row read before the download. If the user selects another playlist meanwhile, that stale copy overwrites the row with its old `isActive` value, and the selection is probably undone. I'll re-read the row with `getPlaylistById(playlistId)` and copy only `lastUpdated` onto it. If the row was deleted during the sync, skipping the write is correct. Separately, the non-2xx path returns without closing `response`, so I'll close it before returning the failure.

The ViewModel also needs a guard so it only pushes the reloaded channels into `_rawChannels` when the synced playlist is still the active one. The tests should show three things: two preloads on an empty database give a single active default; after adding and selecting "Mine" and deleting the default, a further preload leaves only "Mine", active; and a UI test where "Second", selected mid-sync, keeps its own channels.